The "重新获取" countdown on the code-login screen is built on stream types and operators with unclear short names. Nobody can tell at a glance what it emits or on which thread. It should read as ordinary RxJava, like the other screens being moved over. Behaviour must not change: once per second it counts 60 down to 0, and the text updates on the main thread.

Today `startCountdown` chains `pl0.a(0L, 1L, TimeUnit.SECONDS)`, `.b(61)`, a `wm0` that turns the tick into `60 - aLong`, a `jm0` with an empty `call()`, `.a(zl0.a())` and finally `.a(new ql0<Long>…)`. Judging by the argument shapes and how the other presenters are being rewritten, these map to `Observable.interval`, `take(61)`, `map(Func1)`, `doOnSubscribe(Action0)`, `observeOn` the main thread, and `subscribe`. I'll spell them out that way and swap the imports to `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action0`. The emitted values stay the same: 61 ticks mapped to 60 down to 0. The empty `doOnSubscribe` stays as it is, so nothing else moves.

For the main-thread hop I'll use `DefaultTransformer.mainThread()` rather than an Android scheduler. This screen is on RxJava 1, where rx-android probably isn't available. Sharing that scheduler also keeps this screen consistent with `SchedulerTransformers` and the YueXing presenter. That scheduler runs inline if it is already on the main looper and otherwise posts, and every tick here comes from the interval thread. `ql0` stays as the subscriber; I still need to confirm it extends `rx.Subscriber`. A test should pin that it emits exactly 60 through 0 in order, then completes, with `onNext` on the main looper.